The quest test fakes the key step. After accepting the elder's chapter-1 quest, it writes the "treasure found" value straight into the quest state and hands in at once, in the same quest window. The scene-1 chest script that is supposed to mark the treasure as found never runs, so if it broke, nothing would fail. I want the test to play the quest the way a player does: accept it in scene 0, open the chest in scene 1, return, and hand it in to the elder. The reward must still be paid exactly once.

Right now `c_questAcceptHandInAndRewardOnce` does everything inside one quest window. It reads the elder's text, waits for state 14, accepts with FIRE and checks that `ObjectDef.defs[0].id` is 1. Then it sets that id to 99 by hand, with the comment "the treasure found (QUESTDONE)", and presses through the hand-in, completion and reward texts. Only after that does it press RIGHT_SOFT to leave. The scene-1 test that follows only checks the entry script and the door back to scene 0.

That shortcut is the problem. The value 99 is what the chest script in ev1.bin should produce. Because the test writes it itself, it never checks that the chest event runs, that its cutscene ends, or that it leaves the quest at 99. So the main link between the two scenes goes untested.

The class runs its tests in name order against one shared game, so I can split the flow across scenes instead of faking it. The accept test shrinks to the accept alone and gets the new name `c_questAccept`. In the scene-1 test, after the entry script settles, I move the main actor to (1000, 431) where the chest is. I wait for the script state and read the text, then wait for state 4, giving it up to 200 frames because the cutscene is long. At that point the quest id must be 99, asserted rather than written. The door back to scene 0 then works as before. A new test `e_questHandInAndRewardOnce` sorts after that one and runs the hand-in against the state the game actually reached. I could keep the manual write and simply add the chest check, but then the hand-in would still not depend on the chest, which is the gap I am trying to close.

The elder is the awkward part. He walks toward the door and back, so I can't rely on the player arriving next to him. I place the actor at (160, 271), let one frame pass and then press FIRE. I use longer waits, 100 frames, for the script state and then the quest window, because his position when the talk starts can vary. The test also begins by asserting that the id is 99, so that if it ever runs alone or out of order it fails clearly instead of producing confusing reward numbers. After the second "task already done" text it presses RIGHT_SOFT, and the elder's script should end and return to state 4.

Beyond the tests, the class comment needs updating so it says quests are accepted, found in scene 1 and handed in. The accept test keeps its ending, where RIGHT_SOFT returns to the script and the remaining text is read.

The assertions to keep fixed are these. The id is 99 only because the chest set it, and it becomes 100 on hand-in. Gold, `stats[14]`, does not change on the completion text and goes up by 500 only when the reward text advances. The bag holds 3 of the item found by `findBagKey(8)`. Visiting again shows the "already done" text without paying a second time, and the id stays 100. `takeErrors()` is empty at the end of both the scene-1 test and the hand-in test.